The sign-out callback code types its callbacks with opaque interfaces such as la.a_2 rather than the standard Kotlin function types. That makes ItemCallback and its callers hard to read and maintain. Callers should see plain Kotlin zero-argument function types throughout, with no change in behaviour.

ItemCallback runs after a sign-out. It clears the item and details view models and then calls the outer callback. It implements la.a_2, and its callback field and constructor parameter are also typed la.a_2, which is an unclear name for what is really a zero-argument function. I want ItemCallback to implement kotlin.jvm.functions.Function0, and I want the field and constructor parameter to use that type. The fields, the variant handling and the invoke behaviour stay as they are. This is a type rename only; I am not adding a new wrapper interface, because Function0 already expresses the contract.

The same callback travels through other classes, so they have to switch together or the types stop matching. HostedScreenLambda builds the remembered ItemCallback and casts it for AccountScreen. ScreenHostLauncher and the MainNavContent navigation constructor store the callback. AccountScreen and AppNavHost probably need matching parameter types as well, and I still need to check them. A compile across these call sites is the real check. A test could confirm that invoking ItemCallback still clears both view models and then calls the outer callback.